The Robolectric tests each carry their own copy of "register a fresh account through LoginViewModel and send its bearer token". The copies have drifted apart. Some clear HeaderManager's headers before registering and some don't. Some poll the LiveData with until and some use await. HomeFragmentTest's private signUp is one of the copies that skips the clearing. Because each test's Application posts a token refresh while registration is pending, a stale header can leak in. There should be one consistent sign-up path that every test uses.

In HomeFragmentTest the private signUp helper builds a LoginViewModel and calls postAccountRegister(name, "secret"). It then polls with until until registerHttpResult is non-null and adds an Authorization header carrying the access_token. It never clears HeaderManager first. While it waits, the token refresh that the test Application posts can run and find whatever header a previous test left behind. InviteFriendsTest, MainActivityTest and VideoFragmentTest clear the headers, but at different points. PlayLetFragmentTest, InviteFriendsActivityTest and this file don't clear them at all, so which header the refresh sees depends on which test ran before.

I'm putting a single signUp on the shared SignedIn object rather than fixing each copy separately. SignedIn already holds until, await and the login helpers that tests import. signUp clears the headers before registering, uses await on registerHttpResult, adds the bearer header, and returns the UserDataEntity. Returning the entity lets tests that also store the user pass it straight to setUserLoginEntity. Tests that only need the header, like these two HomeFragmentTest cases, can ignore the return value.

In this file the private helper and the LoginViewModel import go away. categoriesLoadAndTappingOneFillsTheGrid and unlockAfterRewardedAdOpensTheEpisode now call SignedIn.signUp, which needs an import of SignedIn alongside the existing until import. The HeaderManager import probably stays because other code in the file likely uses it, but that needs a check. The other suites need the same swap. Their behaviour should hold: the categories load, and the unlock flow opens the episode, with a freshly registered token in place.